When a signed-in user opens another person's profile from the search tab, the card's "more" and "super-like" buttons should each show a word. The visit test checks the goal, city, interest and extra-photo count, but nothing checks these two buttons. They could render as blank squares with no text and the test would still pass. I want the profile-visit test to confirm that both buttons draw readable text across their middle, with nothing painted above it. The class description should also mention these buttons. A missing label on either button would leave users unsure what the button does.

The profile-visit test signs in through the backend server and runs a search. It taps "Boris", catches the started ProfileActivity intent and builds that activity. It then waits for the goal, city, interest and "+2" photo texts to be shown. None of these assertions covers the card's action buttons. Their presence is only visible through the semantics labels "profile_card_more_button" and "profile_card_super_like_button". A semantics label says a node exists. It does not say that anything legible is drawn in it, and a button whose label fails to render would still pass.

The check I want has to look at pixels. Robolectric's default graphics mode does not really rasterise, so I put the test method under native graphics mode. Then drawing the decor view into an ARGB_8888 bitmap gives real pixels. For each tag I find the shown node, take its boundsInWindow and draw the decor view. I sample two horizontal rows inside the bounds, trimmed by two pixels on each side so borders and antialiased edges don't count. The row at 15% of the height should hold exactly one colour, meaning plain background with nothing above the word. The row at half the height should hold more than one colour, meaning glyph strokes cross the middle. A filled square fails the second condition, since one flat colour gives a single colour at mid-height. An icon drawn up high fails the first.

I redraw the view inside the loop for each tag rather than once before it. The second button may only become laid out and shown once waitFor finds it, so a fresh draw after each lookup avoids reading stale pixels. I need assertTrue, the GraphicsMode annotation, and probably Bitmap and Canvas imports if they aren't already there; I should look at the import block for those.

A few edge cases matter. The 15% row must clear any rounded corners once two pixels are trimmed from each end. The bounds are floats, so I convert them with toInt, and the sampled rows must stay within the bitmap. I also update the class KDoc to say that the card shows its more and super-like buttons in words. No production code changes; this only pins the behaviour down.